The check-in screen and its helpers handle time values in two units. Work_time and server work_time arrive as seconds. The yyyyMMdd helper expects milliseconds. Today the local variables holding these values have names like aLong and l2, which say nothing about their unit. That makes it easy to pass seconds where milliseconds are expected, or the other way round. The variables should be named so that their unit is obvious at a glance, and behaviour should not change at all.

In the Work_time handling, the extra is treated as seconds. Appending "000" scales it to milliseconds before BaseTools.getLongTime, and the result is stored in a variable called aLong and then passed to new Date. getStrTime parses its argument into l2 and multiplies by 1000 before formatting as HH:mm, so l2 holds seconds. getStrTime_time parses into another l2 and passes it to new Date unchanged, so that l2 holds milliseconds. The same name means opposite units in two neighbouring methods, and the comments are the only thing saying which is which.

I want the name to carry the unit. I'll rename aLong to millis, the l2 in getStrTime to seconds, and the l2 in getStrTime_time to millis. I'm not converting everything to one unit or changing method signatures. That would be a larger change to callers, such as the datetime value sent with getsign requests, and it is not needed to remove the ambiguity. The grouping code in the count activity uses a vague array1 for each group's data array, and it gets a similar clearer name alongside this.

Every expression stays the same: the "000" append, the * 1000, the format patterns, and NumberFormatException on non-numeric input. So no behaviour should shift. A test could pin down that getStrTime of a seconds string equals formatting that value times 1000 as HH:mm in the default zone, and that getStrTime_time of a milliseconds string gives the matching yyyyMMdd. Both should match the output before the rename.